The OOXML element classes annotate themselves and their fields with opaque names like `javax.annotation.a.c` and `javax.annotation.g` instead of the standard JSR-305 annotations. Nobody can tell what they mean, and tools that understand thread-safety and nullness annotations cannot read them. The classes should carry the standard, readable annotations.

In CT_SlideIdListEntry the class is marked `@c`, and `id`, `id2` and the `members` list are each marked `@g`. The imports come from `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear, and readers and static analysis get nothing from them. Going by usage, `c` sits on mutable element classes and `g` on fields that are expected to hold a value. That maps onto JSR-305: `@c` becomes `javax.annotation.concurrent.NotThreadSafe` and `@g` becomes `javax.annotation.Nonnull`. I rewrite the imports and every use and leave the fields and their initializers as they are. This is not a behavioural change. I could add a local alias annotation instead, but that would keep the opacity, so I won't.

The same pattern runs through many sibling classes. Some import the short names and others use fully qualified ones like `@javax.annotation.a.c`, and both forms need replacing. The JSR-305 jar probably has to be on the classpath, which I still need to confirm in the build. Once everything is rewritten, nothing should reference `javax.annotation.a` or `javax.annotation.g`. A compile is the real test.